The area-section and total-price-section dictionaries of a company are meant to reject a new section whose range overlaps one already saved, with ranges read as half-open intervals [start, end). Nothing in the test suite covers this today. A section inside an existing range, or with the same range, should be refused with the "已经存在相同范围内" message. A section that only touches an existing range at its boundary should be accepted. The rule should be pinned down for both RoomAreaSection and RoomAmountSection, so a change to the check cannot silently allow overlaps or block adjoining sections.

The dictionaries test class already drives actions through SalesFixture's op, error and rows helpers, for example when it checks the InterestManage template export. Nothing in it exercises the room area or room amount sections, so the overlap rule in their save handling is unguarded. I want one test that loops over both actions, "RoomAreaSection" and "RoomAmountSection". Each pass saves a base section 50–100, then tries 80–150, which overlaps from within. It then tries 50–100, the identical range. Both must return an error containing "已经存在相同范围内". Finally it saves 100–150, which adjoins the base range. That last case is the boundary that matters: with [start, end) semantics an end of 100 and a start of 100 do not overlap, so it must save without error.

A small private helper keeps this readable. It calls create, then save with the code, name, startValue and endValue fields of model.oprValueObject, and it uses the code as the name. Codes are prefixed W2G so the test's rows are easy to pick out.

To prove the refusals really left nothing behind, I query TROOMAMOUNTSECTION and expect exactly W2G1 and W2G4. Checking the amount table alone is probably enough, since both actions share the same flow. The saved rows would break later runs, so a finally block deletes the W2G rows from both TROOMAREASECTION and TROOMAMOUNTSECTION. That needs the exec helper imported from SalesFixture.